Every hand-written view binding in the databinding package repeats the same block of empty ViewDataBinding overrides: executeBindings does nothing, onFieldChange and setVariable return false, invalidateAll is empty, hasPendingBindings returns false. These bindings only look views up by id and bind no variables. The boilerplate is copied into each class, which makes them noisy and easy to get wrong when a new one is added. The stubs should live in one place, and each binding should contain only its own fields and lookups.

Right now ActivityRegisterDaohang19Binding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), assigns each view from root.findViewById, and calls setRootTag. Then it implements the five abstract or overridable members as no-ops. ActivityPrivacyBinding, ActivityHorizontalBinding, ActivityFeedBackBinding, ActivityAboutMeBinding and ActivityHbjwdBinding carry the identical block, and probably others do too. None of them bind variables, so the stubs are pure duplication. I could keep them per class, or lean on a generated binding, but a small abstract base in the same package is simpler. It holds the constructor that passes 0 as the local field count, plus the empty overrides. I'll call it LookupBinding, and each binding then extends it and calls super(bindingComponent, root).

For this file, that means swapping the superclass and the super call, dropping the now-unused ViewDataBinding import, and deleting the overrides. The field declarations, the lookups and setRootTag stay as they are. Because LookupBinding still extends ViewDataBinding, any caller that treats these objects as ViewDataBinding keeps working. I still need to check every other binding in the package and switch it over, and make sure nothing relies on overriding these methods per class. Behaviour should be unchanged, so a test should inflate the register layout, confirm usernameEdit, animView and the other fields are non-null, and confirm that hasPendingBindings is false and setVariable returns false.